Several comments in SearchResultsFragment refer to methods by short names like g() and a(), but the code beside them calls getActivity() and getItemCount(). Readers cannot tell which call a comment means. The comments should name the methods the code actually uses.

In SearchResultsFragment two comments use names that appear nowhere in the code around them. One sits in the track search callback and says loadingTracks is cleared "before the g() check". The check that follows is getActivity() != null. The other, in the chip selection branch, says content is reused "when a() is non-zero". That guard is trackAdapter.getItemCount() != 0. The logic is fine. The comments just point at methods a reader cannot find, so I'll replace g() with getActivity() and a() with getItemCount() and leave the wording otherwise unchanged.

The same problem shows up in ChannelFragment, SongListAdapter2 and the YouTube response classes. There, g(), f(), b(), c() and a() stand for getActivity(), getAdapterPosition(), getId(), getHigh() and either getDefault() or getItemCount(). Those files get the same fix so the naming is consistent everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile and a search for leftover one-letter method references in comments are enough.